The weather page tests start the app with Berlin stored as a place, but the app may still follow the device position instead of that stored place. That makes the tests depend on location settings rather than on Berlin. The tests also need a simple way to check that tapping something, such as the pollen button, brings up a given page in the host.

Right now `launch` inserts Berlin into the database through `insertLocation` and starts the launcher activity. Nothing tells the app whether to use the dynamic device location or the stored place. If dynamic location is on by default or left over from another run, the page probably asks for the device position. Then the forecast, ski and pollen requests would not point at geoID 10001 the way the tests expect. So, before the activity is built, I turn that setting off with `AppSettings.setDynamicLocationEnabled(false, context)`, the same helper the app uses, rather than stubbing a location in the LocationManager. That matches the user case of showing a stored place. This test base does not reset AppSettings' `cachedPreferences`, but `launch` sets the flag before every start, so a leftover value should not matter between tests.

For page navigation, the shell adds fragments under their string tag. A `shows(int tag)` helper that awaits `findFragmentByTag(context.getString(tag))` on the host's support fragment manager keeps that check in one place. The pollen test can then assert `shows(R.string.tag_pollen)` before it inspects the fragment's WebView URL and headline. The helper returns the result of `await`, so a page that never appears fails the assertion instead of hanging.